The Gson TypeToken helper classes behind the post mappers have unreadable names such as PostMapperV2$textParsedJsonMapper$1$listType$1, full of dollar signs and numeric suffixes. Give them short, descriptive names so the code is easier to read, search and maintain. Deserialization must not change.

In PostMapperV2, the text_parsed element is deserialized into a list of ParsedTextToken, and the meta element into a MetaDto. Each uses a TypeToken subclass so Gson keeps the generic type at runtime. Those subclasses are top-level classes, yet they carry nested-looking names like PostMapperV2$getMetaFromJson$1. The names say nothing about what they capture, and the dollar signs make them awkward to type and grep. I am renaming them after the type they hold: one for the ParsedTextToken list and one for MetaDto. They keep the same TypeToken type arguments, so Gson behaves exactly as before.

I keep the V2 token classes separate rather than sharing PostMapper's renamed tokens, because merging them is a separate decision. The same cleanup also covers PostMapper, LocalTogglesStorage, SectionConverters and the UserRichStatusMapper token. Every reference to the old names has to move with the rename or the build fails, so I will probably grep for any stray ones. A test should check that text_parsed still comes back as ParsedTextToken items, not maps, and that meta round-trips to a MetaDto.